The team-create details form still refers to the old league lookup type, while the league data and the presenter now work in terms of partner leagues. The view contract for picking a league needs to speak the partner-league type, so the form compiles and stays consistent with the rest of team create.

DetailsFormView today declares pickLeague as taking and returning LeagueLookup.League, and imports LeagueLookup for that. The surrounding team-create code is moving to PartnerLeagueLookup.League. The presenter subscribes to StateLeagueLookup results as lists of that type, and the fragment's observeLeagues builds its menu from it. If this interface keeps the old type, any code that feeds lookup results into pickLeague would no longer match, and the module probably stops compiling or needs casts.

The fix is a type swap only. I change the import and both the parameter and return type of pickLeague to PartnerLeagueLookup.League, and leave pickAssociation, pickText and the rest of the interface as they are. I would not keep a second overload with the old type, because that just prolongs two league models. I still need to check whether anything else still implements or calls DetailsFormView, since the presenter is moving to a separate view interface, and update any remaining implementors. A compile of the module is the real check. A test could confirm that a picked PartnerLeagueLookup.League comes back unchanged through the observable.